The tab pager adapter's getFragment returns null for pages that are live but were restored or reattached by the FragmentManager rather than created through getItem, for example after configuration changes or process restore. Callers need to reliably get the current fragment for any instantiated page.

Right now mPageReferenceMap is filled only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that page, so when a page is reattached the map never records it, and getFragment returns null even though the fragment is on screen. Worse, after a restore the live fragment can be a different instance from list.get(position), so even a prefilled map would point at the wrong object. The reliable hook is instantiateItem. Its super call returns whichever fragment actually backs the page, either newly created through getItem or found in the manager. I override it and record that result by position.

The put in getItem becomes redundant but harmless, because instantiateItem overwrites it with the same or the real instance right after. I update the comments in getItem and on getFragment to say pages are recorded on instantiation. I expect destroyItem already removes entries, since getFragment documents a null return for destroyed pages, but I still need to confirm that. A test should restore the activity and check that getFragment returns the attached fragment for pages the FragmentManager brings back, not null and not a stale instance.